Two things in AbstractData are broken. Equal data objects, such as a copy and its original, give different hash codes. A field that fails while the object is written to a Parcel shifts every later field when the object is read back, so a data class with a field that has no getter loses its other values. Equal objects should hash alike, and fields should read back in their own places.

Today hashCode just returns super.hashCode(), which is identity-based. equals compares field values through getters, so two equal objects, a copy and its source for example, land in different hash buckets. I'll build the hash from the same non-final fields that equals looks at. I'll read each value through AbstractData.getGetter, the way equals does, and combine the values with 31 times the running hash, treating null as 0. If a getter is missing or fails, I print the trace and keep the partial hash instead of throwing, because hashCode must not fail. A test should check that a copy and its original hash alike.

In writeToParcel, an exception on one field is logged but nothing is written for it. The reader then takes the next field's value for this one, and every field after it is shifted. Writing a null in the catch keeps each field in its slot. A Note class whose first field, draft, has no getter pins this down: its text should come back as "sel". I'll also print the trace in the empty catch near the top of the file.